The friend center screen is broken in several ways. Tapping the QR-code scan button crashes the app instead of opening the scanner. The first page ends with the user's own avatar card where the contacts entry should be, and tapping that entry does nothing. Paging is also unreliable: whether a response replaces or extends the list, and whether more pages load, do not follow the page that was actually requested or what the server says. The scan button should open the scanner, the first page should end with a working contacts entry, and paging should behave correctly.

Right now `openQRCodeScanner` throws a `NullPointerException` once the camera permission is granted, so the scan action always crashes. It should just start `QRCodeScannerActivity`. Both list callbacks in `FriendCenterActivity` also decide first page versus later page by reading `currentOffset`, and they set the adapter's has-more flag from `hasMore.get()`. Those are activity-level state, not facts about the response being handled. If `currentOffset` has already moved on, or was never updated, a first-page reply can be appended instead of replacing the list. That would leave stale search results in place. It also puts the trailing `EmptyModel` and `SelfAvatarModel` in the wrong spot. Reading `hasMore` likewise ignores the server's `t.hasNext`.

I'll key both branches on the `offset` the request was made with, and take `t.hasNext` straight from the reply. I prefer that to keeping `currentOffset` and `hasMore` in sync by hand, because each response then carries everything it needs. The first-page trailer should swap `SelfAvatarModel` for `ContactEntryModel`, which is the row that leads to contacts. The user rows should bind through the contact-cell `ApplyModel`, and the empty spacer through the feed cell's `EmptyItemModel`. I'll alias both imports to the existing names so the list-building code stays as it is.

The contacts row itself needs `startShowContacts` to actually open the contacts screen, guarding the lookup through `findActivity`. `ContactModel` should move to the contact info type with name and phone. Tests should check three things. A reply for offset 0 replaces all models and ends with the empty item and the contacts entry. A reply for a later offset appends without them. The has-more flag matches `t.hasNext` on both the search and the list path.